The service method that the connect-timeout path and the start screen call to drop the link is named as if it starts a BLE scan. It never scans: it only disconnects and arms a timeout. That misleads anyone reading the timeout or connection-state code. The names and comments should say what actually happens, with no change in behaviour.

Today `startBleScan` sets `BallService.connectState` to 1, re-arms a 10 s timeout (`scanTimeoutTask`, which is really a `DisconnectTimeoutTask`) and calls `bleManager.disconnect()`. No scan happens anywhere in it. Still, the `connectState` doc calls phase 1 "scanning", and this class's comment says a timeout "restarts scanning". I'll rename the method to `startDisconnect` and the field to `disconnectTimeoutTask`, update the `connectState` doc, and fix this class's comment. I'm renaming rather than adding a real scan because every caller, this one and StartActivity's "Disconnecting" progress path, wants a disconnect.

While I'm in `BallService`, the runnables posted from `onNotifyEnabled` and `onCharacteristicNotified` get renamed after the callbacks that post them. Each class keeps the body it already runs. This is purely a rename, so behaviour must stay the same. A test should pin down that a connect timeout still sets state -1 then 1 and arms the 10 s disconnect timeout. It should also check that the link is dropped and `ACTION_CONNECT_TIMEOUT` is still broadcast. Any other callers of the old method name still need a look.